The tree cell renderer sets the text label's horizontal alignment with a bare magic number, 2. Only a comment explains that it means left alignment. The code should say left alignment directly, so readers don't need to know Swing's constant values and the intent can't drift from the comment. The rendering behaviour must stay exactly the same.

In ModelTreeCellRenderer, textLabel.setHorizontalAlignment gets the literal 2, and the comment above it explains that 2 is SwingConstants.LEFT so the text sits against the icon. The number works, but it hides the intent. If the comment were ever edited or dropped, a reader would have to look up the constant. I'll pass SwingConstants.LEFT and import javax.swing.SwingConstants, since the class extends JComponent rather than a label and can't refer to LEFT unqualified. The value is identical, so the output doesn't change. The comment is now mostly redundant; it can stay or be trimmed.

The same cleanup fits other places that pass magic numbers for alignments, tab placement, FlowLayout alignment and cursor types, such as the table renderer and the hand cursor in the link listeners. Each of those should use the matching named constant. A test would only need to check that textLabel reports SwingConstants.LEFT as its horizontal alignment.